The widget background code is hard to follow because its names say nothing about what they do. The theme frame type reads like an eye-spec default. Its fields are bare coordinates and a generic flag, when they are really insets, an offset and a serif-font switch. The per-theme background art lambdas are numbered keys. The helper that lays a rendered bitmap behind a widget is called an action button. Please give these meaningful names across the widget code without changing any rendering, so reviewers can tell which theme, inset or layer a line refers to.

Right now WeatherBackground takes a frame typed EyeSpecDefaults and reads frame.y1, frame.offset, frame.x2 and frame.y2 to build the title padding. AmountColumnContent and InputRowContent read x1, x2 and enabled from the same type. InputRowContent even calls its copy "category". The comments around these reads already describe them as top inset, top offset, end inset, bottom inset and start inset, and enabled is passed to labelText where it decides the font style. So the code and its own comments disagree about what these things are, and that is the whole problem. Nothing renders wrongly. Every reader just has to translate the names in their head.

The same goes for ShapeDrawing.keyFirst through keySixth. Each theme branch in WeatherBackground uses exactly one of them: halloween, autumn, spring, wafu, xmas, and the default branch for themes without a dedicated layout. Naming them halloweenArt, autumnArt, springArt, wafuArt, xmasArt and noArt makes each branch match its backdrop. WidgetUiKt.actionButton is the worst name of all. Every call site passes it ShapeDrawing.renderBitmap output plus an optional tint and draws it as a full layer behind content: the spring blossoms, the wafu mask, the xmas snow, the cyber pixel grids and the scribble layer. It never acts as a button, so backgroundImage describes it honestly.

I am choosing pure renames and not any restructuring the code might invite, such as folding the repeated remember-and-render blocks into a helper. Restructuring would change how the composer groups and remembered slots are laid out, and that is exactly what I do not want to disturb in a cosmetic change. The composableLambdaInstance keys (1666391757, 1273392812 and so on) and the BackgroundLayer indices 2 through 7 must stay identical. Only the Java field names change, so the lambdas keep their identity in composition. The startReplaceGroup keys in WeatherBackground stay as they are, and so do the changed-flag arguments like 384, 48 and 0 passed to Box and to the renamed helper.

For the frame type I am going with ThemeFrame and these fields: startInset, endInset, topInset, bottomInset, topOffset and serif. icon keeps its name because it already says what it is. The mapping has to be exact: y1 becomes topInset, y2 becomes bottomInset, x1 becomes startInset, x2 becomes endInset, offset becomes topOffset and enabled becomes serif. If I swap any two of them, the title padding or the label widths shift silently. The padding expression in WeatherBackground keeps its shape: edgePadding, then topInset plus edgePadding minus topOffset, then 10 or edgePadding plus endInset, then bottomInset plus edgePadding.

Beyond WeatherBackground, the rename has to reach the ThemeFrame declaration itself, ShapeDrawing's six fields, WidgetUiKt's function, and every caller of actionButton, including both calls in ResultContent. AmountColumnContent and InputRowContent need their field types, field reads and comments updated, and InputRowContent's category field becomes frame. ThemeContent receives the frame too, so its constructor type probably needs the same update. I still need to check whether anything else refers to the old names, for example through reflection or string lookups. I also need to check that WidgetUiKt has no other function that would clash with backgroundImage.

A test should pin down that output is unchanged. For a known ThemeFrame, the title padding should still come out as the documented example: topInset 4, topOffset 2, endInset 6 and stacked true give 8, 10, 16 and 8 plus bottomInset. The label width in AmountColumnContent should still be 164 for width 200 with start 8 and end 12. In InputRowContent it should still be 130 for width 300 with insets 8 and 12. Each theme name should still pick the same BackgroundLayer index as before.